When a reminded course has no last-learned chapter data, the course reminder list shows "null章" for the learned chapter count and "共null章" for the total chapter count. Both labels should show 0 instead, so users see a sensible count rather than raw "null".

In RemindCourseAdapter, both chapter labels are built from item.lastLearnChapterCats?.learnVideoCount.toString() and item.lastLearnChapterCats?.videoCount.toString(). When lastLearnChapterCats is null, the safe call gives null. Kotlin's toString() on a nullable value then returns the string "null", so tv_now_chapter_number reads "null章" and tv_all_chapter_number reads "共null章". The same happens if the count field itself is nullable and missing, though I still need to check how those fields are declared.

The smallest fix is to fall back to 0 with the elvis operator before calling toString(). I could hide the labels or show a placeholder instead. But 0 matches the intent of a count, and it keeps the layout as it is. The tv_valid_time line can still print "null" for a missing beginTime or expireTime. That is a separate display case, so I leave it for now. A test should bind an item whose lastLearnChapterCats is null and check for "0章" and "共0章". It should also check that a populated item, such as learnVideoCount 3 and videoCount 12, still shows "3章" and "共12章".